The location viewer, the worker list adapters and the single-message screen still read their data through old accessor names. The entity and data classes now use a different naming, so these screens no longer match the data layer they depend on. The UI needs to be brought in line with the current entity API. The screens must keep showing the same date text, custom text, owner and worker names, and worker SASI numbers. Tapping a worker must still open its info screen.

In showLocation, LocationViewerActivity fills dateTv, customTv, ownerTv and workersTitle from LocationData. It skips any field that is null, so that view keeps its previous text. The owner click puts the owner's id into the intent under "workerId" and opens WorkerInfoActivity. The request-to-join button is gated on canRequestToBeAdded(). All of these calls except getOwner use names the data classes no longer expose. Those classes now offer getDisplayText, getText, getWorkerListTitle and isCanRequestAdd on the location, and getFullName and getSasiNumber on the worker. I'm mapping each call to its counterpart one for one. I'm not adding adapter methods or keeping old aliases, because that would hide the rename and leave two vocabularies in the code.

The null checks stay exactly as they are. The owner click still dereferences getOwner() without a check, as it does now, and I'm not changing that here. The "workerId" extra key stays the same, so WorkerInfoActivity still receives the SASI number under that key; the number may still be null. The same rename is needed in LocationWorkersAdapter, WorkerAdapter, SimpleWorkerAdapter and SingleMessageActivity, and other files probably need it too and still need a look. A test should check that a populated LocationData shows the display text, text, full name and list title. It should also check that tapping the owner passes the SASI number, and that isCanRequestAdd shows the request button.